The stock valuation and payroll screens build their content through ContentLambda from just two values and a kind, but nothing accepts that form today. The valuation card should show its item count. The payroll body is not yet defined and can stay empty for now.

Today ContentLambda.f goes straight into its one layout path. It starts from a73.a as the base modifier and un2.V as the node factory, and it compares against what composer.K() returns. That path belongs to the screen the class already serves, and it probably relies on fields that the merged screens never supply, such as argJ and argK. Those screens only pass two values and a byte tag. I add a constructor for that shape which leaves argJ and argK null and marks the instance as paired. At the top of f, a paired instance goes to its own small handler, and the existing path is left untouched. Any instance built the old way never sets the mark, so it keeps its current behaviour. I prefer this to adding more branches inside the existing body, because that body assumes its own arguments.

For tag 27 the handler casts argH to StockValuation and writes its items count as one Text. It does this only when the first argument is a Composer. Tag 1, the payroll body, and any other tag draw nothing and still return zp5.a. StockValuation needs an items field, and the callers on those screens need to use the new constructor. A test should check three things: tag 27 emits exactly one Text holding the count, tag 1 emits nothing, and an instance built through the old constructor still follows the original layout.